The dashboard observers, including the one that handles the earn-credits social post result, use opaque names such as Intrinsics.e and Resource.d, Resource.b and Resource.c. That makes it hard to tell which branch handles success, error or loading. They should read with descriptive names, and their behaviour should not change.

Right now PaymentResultObserver guards its captured view model and fragment with Intrinsics.e. It then branches on Resource.d, where it refetches social activity and clears socialPostResult. On Resource.b it shows a short toast with the resource message and also clears the result. Any other case just evaluates whether the resource is a Resource.c. Nothing in those names says which state is which, and a reader has to trace the sealed class to learn it. The sibling observers such as LoginStreakObserver, BatchStatusObserver and HomeBannersObserver are moving to checkNotNullParameter and Resource.Success, Error and Loading. This file should match them, so the naming is the same everywhere.

The branch order and the side effects must stay exactly the same. Only the names change: d means Success, b means Error and c means Loading. The unused loading check stays as it is. The Resource class and Intrinsics have to expose those readable names, and the other observers still need a look. A test should post Success, Error and Loading to socialPostResult and check three things: a refetch plus a cleared result, a toast plus a cleared result, and no effect.